Box layout calls across the UI code go through a helper class named `m30`, which tells a reader nothing about what it does. Call sites should refer to it by a name that says it builds Box measure policies and Box content, so the layout code is easier to follow and maintain.

In JourneyComponents, each Box is set up the same way. It gets a measure policy from `m30.d(alignment, false)`, hashes `composerImpl.T` into a composite key, reads the local map, and materializes the modifier with `a60.K`. The only problem is naming. `m30` is the Box helper, and elsewhere `m30.a` draws a plain Box, but nothing at the call site says so. I am renaming the class to `BoxKt` rather than adding a wrapper, because a wrapper would leave two names for one thing.

The change is purely a rename. Arguments stay the same, including the `true` second flag in MiscUtilsKt's TextField box. Every reference has to move together: JourneyComponents, CycleSetupComponents, ReadingFormatter, UiHelpersKt, MiscUtilsKt, ComposeContentLambda3 for both `a` and `d`, and the Kotlin `IconToggleTile`. There are probably more callers, so I will search the project for any remaining `m30` uses. The build compiling is the main check, and existing UI tests should show that layout behavior does not change.